The abstract base class for the followers dialog has a misleading name. It is called CommunityRowState and reads like row state, but it is a dialog that holds a user list, its adapter and its content view. Its binding field is named just "b". I want the type and that field renamed so they say what they are. Behaviour must stay exactly the same.

FollowersResponseHandler keeps a reference to the dialog as a CommunityRowState. It builds the user list from the JSON response and posts a SetAdapterDataAction to the main thread with response code 0 or 1. The base class extends AppCompatDialog and holds the content ViewGroup, the BaseQuickAdapter and a Binding whose RecyclerView is exposed as "b". The name CommunityRowState hides that this is the dialog the row handlers act on. I am renaming the class to UserListDialog and the binding field to list.

This is a pure rename with no logic change, so I am not adding an interface or a wrapper. Every holder of the type changes with it: this handler's field, the two locals and the constructor parameter, plus SetAdapterDataAction, FollowersRequestCallback, FollowRemoveTask, FailureCallback, ErrorDialogAction, RequestFailureHandler, FollowersDialog's superclass and the imports. Anything that reads binding.b still needs a look and must move to binding.list. The compiler will catch any reference I miss. A test only needs to confirm that the handler still posts the parsed users to the same dialog for both codes.